EDIPartyName.constrains throws UnsupportedOperationException when it is handed an x400Address name. It returns -1 when compared with another EDIPartyName. This is backwards. Comparing two EDIPartyName values should report that matching is unsupported, and comparing with other name types should simply report that they are unrelated.

At present constrains checks whether rhs has type GeneralName.x400Address and throws only in that case. Every other argument, including null and another EDIPartyName, gets -1. The comment even notes the side effect: GeneralName.equals never treats two EDIPartyName values as equal. The check looks copied from an X400Address-style implementation without swapping in the right constant. The exception message says narrowing, widening and matching are not supported "for EDIPartyName", so it only makes sense when both sides are EDIPartyName. A name of a different type should get -1, meaning the names are unrelated, as it does for all other types.

The fix is to test rhs.getType() against GeneralName.ediPartyName, leave the null guard in place, and rewrite the comment to match. A consequence to check: callers such as GeneralName.equals, and probably name-constraint checks, now see an exception for EDIPartyName pairs rather than -1. Those callers need a look to confirm they catch it. Tests should pin three cases: an EDIPartyName argument throws, an x400Address argument returns -1, and null returns -1.